The Java click handlers on the square feed, ActivityPanelAction among them, clear the card's blur through a static helper on a class whose long nested name is unclear and brittle to depend on. We want these handlers to read and set the blur binding through a clearly named accessor that lives with the feed card code. Tapping must behave exactly as it does now.

Right now both branches of ActivityPanelAction.invoke, variant 0 and the default, do the same three steps. They call setBlurStatus on that oddly named class to set the blur to false. They hand the response's square content to onSquare. Then they call openActivityPanel with ActivityPanelPage.Create.INSTANCE and true. The order matters because, as the comment says, the panel may read state that onSquare sets. I only want to swap the blur call's target and leave that sequence alone. I'll put getBlurStatus and setBlurStatus as top-level Kotlin functions beside SquareFeedPageCard. They take the ReadWriteProperty<Any?, Boolean> binding, since the Java side holds the delegate without a property to go through. I'll point the Java callers at them and add the import.

The other Java handlers need the same switch. SquareActionCallback is one, including its variant 2, which reads the current blur value and writes back its negation. The remaining callers of the old helper across the project still need a look. A test should check that both ActivityPanelAction variants leave the blur false and call onSquare before openActivityPanel. It should also check that repeated variant 2 taps alternate the blur.